Fragments across the app repeat the same explicit casts: the result of getLifecycleActivity() is cast to AppCompatActivity before it is handed to view models, and elements taken from lists such as the eKYC OCR photo list, the activity's data list or the notification filter list are cast to their element types. These casts are noise, can hide real type mismatches behind raw types, and make every call site more fragile. Call sites should rely on properly typed values so the compiler checks them.

In this fragment there are four casts that only exist to satisfy types the compiler cannot otherwise see. The first photo of savedEkycModel.getEkycOcrListPhoto() is cast to EkycOcrPhotoModel before getPhotoPath() is read. getLifecycleActivity() is cast to AppCompatActivity for faceMatching and updateUser. xmInfoActivity.getData().get(0) is cast to File for updateOtherDocument. Other fragments repeat the same pattern, in setContext calls, in assignments to an activity field, or in an updateNotification call. Those casts are probably there because the accessors return a plain activity or raw lists.

I want the types fixed at the source, not at every caller. getLifecycleActivity() probably needs to be declared as returning AppCompatActivity in the shared base fragment. The photo list, the data list and the notification filter list probably need to be typed as lists of EkycOcrPhotoModel, File and Noti. After that, each cast is redundant and can go, and the calls themselves do not change. I still need to check those declarations before dropping a cast. If one is still raw or still returns a plain activity, the call site stops compiling. The alternative of keeping casts and suppressing warnings just leaves the unchecked conversions scattered around.

Edge cases: the null and emptiness checks around getData() stay as they are. Removing a cast does not make a null element safe. Comments in some fragments warn that a cast throws if the host is not an AppCompatActivity; after the change those comments may describe behaviour that now lives inside getLifecycleActivity(), so they need a look. Compilation is the main test. Beyond that, a check that face matching, user updates and document upload still receive the expected activity and file would pin down the behaviour.